The report screen has three problems. When a request returns no usable body, for example on an error response, the screen crashes instead of showing "No Record Found". When a reload returns a non-success status, the backing list is emptied but the list on screen still shows the old rows, so what the user sees no longer matches the data. After the screen's view is recreated, such as on returning to it, reports no longer appear at all. All three load paths should survive an empty body, show an empty list on failure, and display results every time the view is built.

There are three load callbacks. Two of them fill `lis` and the third fills `rlis`. Each one clears its list first, then calls `getStatus()` on `response.body()` without a check, then either copies the data items in and calls its set-adapter method, or shows the "No Record Found" toast. Retrofit returns a null body for unsuccessful responses, so `getalldoctormodel.getStatus()` can throw. I guard each status check with a null test so that a missing body falls into the same branch as a non-1 status.

The second problem is in that failure branch. The list is cleared before the status check, and the adapter reads the same list instance, but nothing tells the RecyclerView that the list changed. The old rows stay on screen while the backing list is empty, and that can lead to inconsistency errors on the next layout or scroll. In the else branch I call `adapter.notifyDataSetChanged()` when an adapter exists. If no adapter exists yet, nothing has been shown and there is nothing to refresh. The `rlis` path also notifies the shared `adapter`. I still need to check which list that adapter wraps at that moment, since `rlis` is kept separate from `lis`.

The third problem is in `show()`. It builds the adapter only when the `adapter` field is null. A fragment's view, and with it `reportsbind.reportdetailRv`, can be rebuilt while the fragment object and its `adapter` field live on. In that case the new RecyclerView never gets an adapter or a layout manager. I could null out `adapter` when the view is torn down, but that relies on a lifecycle hook being kept in step with the view. Checking `reportdetailRv.getAdapter() == null` directly covers the actual state of the current view. The doc comment should then say "first load on each view".

A test should cover these cases: a null body on each of the three endpoints shows the toast without crashing; a successful load followed by a status-0 load leaves the RecyclerView with zero items; and destroying and recreating the view, then loading again, attaches an adapter to the new RecyclerView and shows the rows.